In CampaignDetailActivity, findCachedViewById takes its view id in a parameter named Lambda. The name reads like the Kotlin Lambda type used elsewhere in the project and hides what the value is. Give it a name that says it is a view id, with behaviour left unchanged.

findCachedViewById lazily creates mViewCache as a HashMap and looks up the entry for the given id. If the entry is null, it calls findViewById and stores the result. The javadoc says a null result is stored but looked up again on the next call, because only non-null entries are reused. The parameter is called Lambda, which is unclear and easy to mix up with kotlin.jvm.internal.Lambda. Callback classes in this area extend that type and are getting clearer names themselves, such as CampaignCallback and NearbyPrivilegeCallback.

I rename the parameter to id and update its three uses: the get, the findViewById call and the put. The map, the null check and the return stay as they are, so callers are unaffected. This is only a rename. A test should pin down that repeated calls return the same cached view, and that an id whose view is missing still gets looked up again on each call.